The pull-to-refresh handling on the followed-users screen (ConvernedAty) is written against unclear single-letter names: listener type `b`, callbacks `a`/`b`, and finish calls `c()`/`d()`. That makes it hard to tell which callback is refresh and which is load-more. I'd like it expressed through the refresh library's named listener and finish methods, matching the other list screens, with no change in behaviour.

Right now `onCreate` registers an anonymous `com.cjj.b` on `refreshLayout`. Its `a` callback sets `page` to 1, calls `presenter.b(type, page)` and then `refreshLayout.c()`. Its `b` callback increments `page` only when `concerns` is non-empty, calls the presenter, and then calls `refreshLayout.d()`. From the names alone you can't tell that `a` is pull-down and `b` is load-more. You also can't tell that `c`/`d` end those two states, and the comments here don't say so either.

I'll switch to `MaterialRefreshListener` with `onRefresh` and `onRefreshLoadMore`, and pair them with `finishRefresh` and `finishRefreshLoadMore`. Each body keeps exactly the same logic and order. That includes the empty-list case, where load-more asks for page 1 again. The import changes from `com.cjj.b` to `com.cjj.MaterialRefreshListener`. `presenter.b` is also unclear, but I'll leave it alone here because it sits outside the refresh library. BalanceActivity, BehaviourReportActivity and PassingPassengerAty use the same listener and finish methods, so they get the same rename. Any other remaining users of `com.cjj.b` still need a look.

The main check is that the project compiles against the named API. A test should confirm three things. Pull-down requests page 1 and ends the refresh state. Load-more advances the page only when items exist. Load-more ends with the load-more finish call.